This composable content class does not build. Several local variables are declared with types that do not match the values assigned to them. In the title renderer, the strings object is cast to ExtendedContext but stored in a RubricStrings variable. Several navigator locals are cast to AppNavigator, which does not match the object callers actually pass in. The language list is typed oddly. The details line reads a `text` field from the checked holder, when the holder's label is its `title`. I want the class to compile again, with screens rendering exactly as they are meant to.

The class unpacks four untyped slots (`first` through `fourth`, or `firstValue` through `fourthValue` inside the switch) and casts each one to a concrete type. Several declarations disagree with their own casts or with what callers store in those slots. In `renderTitle`, a `RubricStrings` local receives `(ExtendedContext) this.first`. The navigator is cast to `AppNavigator` in `renderTitle`, in the second renderer, and in switch cases 2 and 12, but the object handed in is probably a `cy2`, a name whose meaning is unclear to me. `Language.entries` goes into an `o0` local even though the code only uses it as a list: it is passed to `o70.L` and iterated as `Iterable<Language>`. The details string in case 2 reads `checked.text`, but the field it needs on `CheckedHolder` is `title`.

The most direct fix is to make each declaration agree with what actually flows in. `strings` becomes `ExtendedContext`, the navigators become `cy2`, and `languages` becomes a plain `java.util.List`. I am choosing this over wrapping the navigator in an `AppNavigator` adapter or keeping `RubricStrings` and adding a conversion. Those options would add indirection for no gain, because the code downstream only calls methods the incoming objects already have. I still need to confirm that every call made on `navigator` in those four places exists on `cy2`. I also need to check that `getCountLabel` and the other calls on `strings` in `renderTitle` resolve on `ExtendedContext`. For `CheckedHolder`, I should confirm that `title` is the field meant for display and not some other string.

Behaviour around these lines should stay as it is. The details string still joins the checked label with the count label using " · ". The count part is still null when the count is 0 or less. The language options still start with the group-label entry, followed by one entry per `Language` in declaration order. Other files are being reshaped at the same time, so after these edits I should rebuild and look for any remaining references to `AppNavigator` or `o0` in this class.

For tests, the first requirement is that the class compiles. Beyond that, I would check the details text in two cases: a zero count should produce only the title, and a positive count should produce the title, " · ", and the count label. I would also check that the language option list keeps the default entry first and preserves the order of `Language.entries`.